The skins list screen, like several other screens, has accumulated redundant code: a `toString()` call on a value that is already a String in the toolbar search handler, and throwaway temporaries when building and attaching the skin adapter. The skins download also reports errors through a general activity callback rather than a listener meant for the skins screen. The aim is tidier, clearer code with no change in behaviour for users browsing or searching skins.

Today `ListSkinsctivityNew` builds its `DownloadRequest` with a `SkinLoadListener` and an `ActivityCallback` as the error side. Probably a `SkinsErrorListener` exists or is being introduced alongside, taking the activity as its only argument. I'll use it in place of `ActivityCallback` and swap the import. I still need to check that `DownloadRequest` accepts it as the error listener and that it gives the same feedback on failure. After parsing, the code copies `skins` into a local, builds a `SkinAdapter`, stores it in `skinAdapter`, and attaches it. I'll collapse that to building the adapter straight into the field and attaching the field. The rule that the adapter is attached only after every record parses, and never after a `JSONException`, stays as it is.

In the toolbar search, `paramAnonymousString.toString().trim()` calls `toString()` on a String, so I'll drop it. A blank or whitespace-only query still resets the filter to "" and returns false. The same cleanup goes into the addons activity's `onQueryTextChange`, along with removing unused locals and the dead `Objects.toString` calls in other screens. A quick test should cover three cases. A whitespace-only query must still restore the full list. A failed skins download must still notify the user. Malformed JSON must still leave the grid with no adapter.